The neighbourhoods screen of the bulletin crashes with a NullPointerException when the user gets ahead of the data load. This happens when the "all neighbourhoods" tab is opened before task 594 has filled in the linked regional neighbourhoods. It also happens when the regional filter or the address-by-neighbourhood list refreshes before that data arrives. These interactions should not crash. The lists should stay as they are until the data is there. Filtering and the rest of the screen should keep working normally.

Right now three places read `bairrosRegionaisVinculados.bairros` without checking it. These are the handler for the all-neighbourhoods tab, `atulizarBairrosPorRegional`, and the else-branch that feeds `mAdapterBairrosLogradouro`. The field is filled in only when task 594 returns. A tap or a refresh that comes first throws. The comment on the tab handler already admits this. `atulizarBairrosPorRegional` also reads `regionalSelecionada.regionalId` directly, so a null selection crashes there too.

The smallest fix is to guard each use. On the tab, I skip `setData` when the field is null, but I still run `getFilter().filter(textoBairroFiltro)` and still attach the adapter. That way the typed text gets reapplied to whatever the adapter already holds. In `atulizarBairrosPorRegional`, a non-null selection with `regionalId > 0` still uses its own `bairros`. Otherwise the code falls back to the regional list only when that list exists. If it doesn't exist, the adapter is left alone. The logradouro branch gets the same null check.

I'm not adding a loading state or putting the taps in a queue. The lists will be filled once 594 arrives, assuming whatever handles that result also repopulates the adapters. I still need to confirm that. If it doesn't, the user sees an empty or stale list until they tap again. A test should open the tab and call the regional and logradouro paths with `bairrosRegionaisVinculados` null and with a null regional, and check that nothing throws. It should then confirm that, once the data is loaded, every path still fills its adapter as before.